In the event listener, the list of worlds read from the "stop_weather_mobs_on_world" config key is held in a local variable named allowedWorlds. That name says the opposite of what happens: listed worlds get weather changes and non-player mob spawns cancelled. This misleads anyone reading or extending the listener. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both onWeatherChange and onMobSpawning read the string list under "stop_weather_mobs_on_world" on every event. They store it in a local called allowedWorlds, then cancel the event when the world's name is in that list. Mob spawning has one extra condition: the entity must not be a Player. So membership in the list means things are stopped, not allowed. The name invites a wrong edit, such as someone "fixing" the check by negating it. I'll rename the local to stoppedWorlds in both handlers so it matches the config key and what the list actually does.

The rename stays local and touches only these two methods. The config key, the exact case-sensitive contains check, the re-read on each event and the player exclusion all stay as they are. The comments already describe the stopping behaviour. No test should change outcome: a listed world still cancels weather changes and non-player spawns, players still spawn, and an unlisted world or an empty or missing list cancels nothing.